The analytics helper logs through an unclearly named class, `l.a.a`, with single-letter methods (`c`, `e`). Nobody can tell from the code what severity each call has, and the same calls appear across activities, splash, brush and history code. Logging should go through the project's readable logging library, with clear levels: errors for caught exceptions and info for session and flag messages. Each message and its format arguments should stay the same.

Right now every catch block in the analytics class (the UXCam start, the stop/cancel and `startNewSession` paths) passes the throwable to `l.a.a.c`. The status lines ("stopSessionAndUploadData", the `isAppseeEnabledByServer`, `BuildConfig.FLAVOR` and `isAppseeEnabled` values) go through `l.a.a.e` with `%s` formatting. The names hide the intent. Going by how they are used, `c` takes exceptions, `e` carries informational messages, and elsewhere `a` carries debug traces. I want to call Timber directly, mapping `c` to `Timber.e`, `e` to `Timber.i` and `a` to `Timber.d`. That is better than wrapping the existing class in a helper, because Timber's API already says what each call does.

The catch clauses here are multi-catch over Exception and NoClassDefFoundError. `Timber.e(Throwable)` accepts either, so no casting is needed. Format strings and their arguments carry over unchanged. Each file needs the `timber.log.Timber` import, and the same swap has to be made in MainActivity, SplashActivity, FilterFactory, FaceReshapeHistory, CustomLinearLayoutManager and other files. I still need to check that a Tree is planted at startup, otherwise these calls print nothing. A test could plant a recording Tree and assert two things: a UXCam failure is logged at ERROR with its throwable, and the Appsee flag lines are logged at INFO with the same text.